WarehouseGoodsAdapter fetches the goods image view through a short, unclear view-holder call, `e`, while the rest of its `convert` already uses the readable BaseViewHolder methods. The adapter should use the library's named API throughout, so it builds and reads consistently.

In `convert`, the adapter loads `item.getGoodsImg()` into the view `R.id.iv_shop_pic`. It gets that view with `helper.e(...)` and casts the result to ImageView. The surrounding lines already call `helper.setText` for the name, count and price. So `e` is the one call left that does not match the named BaseViewHolder methods the adapter otherwise relies on. If the holder no longer exposes `e`, this line probably stops compiling. The fix is to swap in `getView`, which returns the view for an id. I keep the explicit ImageView cast so the `ImageLoader.loadImage` call stays unchanged. Everything else in the method stays as it is, including the price, which is wholesale money times num rounded to 2 places.

The same short-name calls appear in sibling adapters such as ShopGoodsAdapter, UniWarehouseAdapter, SchoolShopGoodsAdapter and ShopGoodsAdapter2. They need the same move to `getView` and `setText`. A few calls, like `helper.b`, still need a look to see what they map to. A test should pin down that the warehouse row still shows the goods image in `iv_shop_pic`, alongside the unchanged name, "x"-prefixed count and price.